The shift host screen no longer matches the current toolbar API. It still builds its toolbar with the old argument names for the tabs, the selected tab and the search button's click handler. It needs to use the current names so that it compiles and the search toggle keeps working.

Right now providerToolbarData in ShiftHostFragment passes navigationButtons, visibility and buttonsEnd to ToolbarData. It passes action to ButtonItemViewModel. Those names belong to an older toolbar shape. ShiftRegisterFragment is being moved to the named parameters tabsLeft, selectedTabLeft, subtitle and rightButtons, and to icon, selected and actionOnClick on the button. This fragment has to follow the same naming. The fix is a rename of the arguments, not a rework of the logic. In landscape the two screens, showShiftFragment and shiftRouter::showGoods, go into tabsRight. In portrait the tabs list stays empty. The selection index stays 0, now as selectedTabRight. The search button moves under rightButtons with its action as actionOnClick.

I keep named arguments rather than positional ones, because the positional nulls in ShiftRegisterFragment were fragile. Choosing tabsRight over tabsLeft is a guess from the old navigationButtons meaning. I still need to check it against the layout. Tests should pin down that landscape shows both tabs with index 0 selected, that portrait shows none, and that tapping search toggles viewModel.showSearchField.